The medical check screen has three problems. When reading the device data fails, the user is never told: the "数据获取失败，请检查设备连接" message is never shown. The health status from the device is stored but never appears in the response-state text field. And the rotating background animation keeps restarting itself after the activity is destroyed, so it loops on a view that is gone. All three should behave correctly so users see failures and results, and the screen shuts down cleanly.

On the failure branch, the runOnUiThread block builds a local DialogToast with the connection-failure text and then drops it. Nothing calls show(), so the user sees nothing. The fix is to call show() on that instance. The class also has a dialogToast field. I will leave it alone because the local one already shadows it and is the one being built. Next is the health result. In the UI callback the code sets tvNeizu and copies internal resistance and health status into examination, but phMedicalTextResponseState never gets the status. I will set its text from examination.getStatus() right after setStatus, so the field shows the same value that is stored.

The animation needs the most care. The rotation animator restarts itself from onAnimationEnd, and the comment there notes that Android calls onAnimationEnd after cancel() as well. So calling cancel() alone in onDestroy would just start it again. The animator is also a local, so onDestroy has no handle on it. I will keep it in a medicalAnimator field when it is created. In onDestroy, if the field is not null, I will call removeAllListeners() first and cancel() second. That order matters: with the listeners gone, cancel's end callback can no longer start a new run. The null check covers the case where the animation never started.

Tests should check three things. The failure toast becomes visible when data fetch fails. The state text matches phBean.getHealthStatus(). After onDestroy, the animator is not running and does not restart.